Request identifiers and the server's success code are written as bare numbers all over the app. This screen sends "515" as the "what" value when it uploads the user's name, gender and phone, and checks replies against 2000. Other screens repeat the same literals, and the toasts here pass a raw 0 as their duration. Nobody can tell what these numbers mean, and changing one means hunting down every copy. I want them named in one shared place that every screen uses, while the values sent to and read from the server stay exactly the same.

Right now, when the user-info form passes validation and the number passes Utility.isMobileNO, uploadUserInfo puts "what" = "515" into the request params next to the gender and the w/x coordinates. onHandlerMessage then treats getM_iRet() == 2000 as success. It shows "保存成功", stores the phone number in the shared preferences and saves the user. The validation toasts in checkEditForm pass 0 as the duration.

The trouble is duplication. CarInfoActivity and AccidentHandleFragment send the same "515" upload code. 2000 is checked in many handlers. Other request codes such as 1025, 1026, 1030 and 1040 are scattered the same way. Any typo or drift between copies would quietly break how replies are routed.

I'm putting the codes in one shared class, com.ixtebex.common.Common, as int constants, and building the string param with String.valueOf. I could give each activity its own private constant, which is less intrusive, but that only moves the duplication around. A single class lets the switch statements in the fragment and the other activities use the constants as case labels, since they are compile-time ints. For the toasts I'm switching to Toast.LENGTH_SHORT, the framework's named constant for the short duration that 0 selects, so what the user sees doesn't change.

The values must not change, because the server reads "what" and returns its own code. UPLOADUSERINFO has to stay 515 and RESPONSE_OK has to stay 2000. The other codes (AGENTS, Order, ORDERINFO, ORDERTYPE) must keep the numbers they replace, and the order-status literals become named values on OrderModule. A test should check each constant against the old literal. It should also confirm that uploadUserInfo still puts "515" under "what", and that a 2000 reply still triggers the save path and the success toast.